The request classes that build POST parameters declare them with the SDK's own NameValuePair2 type. The networking layer should use the standard org.apache.http.NameValuePair instead, so SMS sending and the other requests need to build their parameter lists with that type and still compile.

Right now SendSmsRequest overrides getPostParams from JsonRequest and returns a List<NameValuePair2>. The values it puts into that list are SimpleNameValuePair instances, built from fields such as channel, terminal and sysCode. The base request's getPostParams is probably being switched to return List<NameValuePair> from org.apache.http. If that happens, every override that still names NameValuePair2 stops matching it. So I change the return type and the local list's type here. I drop the NameValuePair2 import and add the Apache one.

I keep using SimpleNameValuePair rather than switching to BasicNameValuePair. That relies on it implementing the Apache interface, which I still need to confirm. The same edit has to go into every other request subclass: SyncLoginRequest, InviteRequest, RegisterSubmitTask, UpdateRequest, NoticeRequest, DirectMailRequest and AutoLoginTask. Any signing helper such as buildSign that takes the list has to accept the new type too. A test should check that the parameter names and their order are unchanged, because signatures depend on them.